Two VIP queries return wrong results. First, the scheme filter on VipClsIdStr matches by substring. A class id such as "1" also matches schemes listing "11;" or "21;", so members get schemes that are not meant for their class. Second, the sales query attaches its branch and cashier filters to the LEFT JOIN ON clause for the cashier. Sales from other branches or cashiers still come back, with only the cashier columns left blank. Both filters should match the exact class id and actually restrict the sales rows returned.

In the scheme query, when vipCls is set, the code adds a LIKE on a.VipClsIdStr against '%' + vipCls + ';%'. The stored string lists ids each followed by ';', so searching for "1;" also hits "11;". To anchor the start of an id, I prefix the column with ';' in the expression (';' || a.VipClsIdStr) and search for '%;' + vipCls + ';%'. Every id in the list is then preceded and followed by a semicolon, including the first one. The empty and null branches of the OR stay as they are. I am not changing the stored data format, and I am not splitting the string in Java, because this keeps the filter in SQL with one expression. The '||' concatenation fits the sqlEscapeString usage, which suggests SQLite.

In the sales query, the base statement ends right after "ON Retail.OPERID =Cashier.ID". The branch variant appends " and ltrim(rtrim(Retail.BranchId)) = ..." to that ON clause, and cashierId then appends another " and ...". In a LEFT JOIN these only decide whether Cashier matches, so every Retail row is still returned. The existing comment even admits this. I end the base query with "WHERE 1=1 " so any later " and ..." has a WHERE to attach to. In the branch variant, which rebuilds the whole string, I turn the leading "and" into "where". Both paths then end in a WHERE clause, and the cashier condition filters rows either way. The comments need rewriting to match.

I still need to check the conditions appended after the cashier filter. They probably also start with " and " and will now filter rows too, which is intended but changes behaviour. Tests should cover three things. A class id "1" must not match a scheme with "11;" but must match "1;" and "3;1;". A scheme with an empty or null VipClsIdStr must still match. Sales from another branch or cashier must be excluded with and without a branch id.